The pay page's popup callback only reaches PayActivity through a wrapper object named PayActivity$11. That name is unclear and awkward to construct from Kotlin. Closing the QR-code popup should close the pay page directly from the activity, so the callback can be wired without that wrapper.

Right now PayActivityCallback holds a PayActivity$11 and reads its activity field in onCallback, only to call closePayPage on that activity. The wrapper does nothing but carry the activity reference, so it is an extra hop. It also forces whoever builds the callback to have a PayActivity$11 at hand. In PayActivity the EwmPop is given an EwmPopViewChangeListener(this), where the receiver is whatever this means inside that response lambda. I'd rather make the callback take PayActivity itself. Then the popup site can pass this@PayActivity explicitly and attach PayActivityCallback.

The zeroCode local that reads PayActivity.ZERO_CODE stays as it is. So does the single closePayPage call, which means behaviour on any callback code i is unchanged. Other users of PayActivity$11 or EwmPopViewChangeListener still need a look before either is dropped. A test should check that firing the popup's listener with any code closes the pay page exactly once.